Cards issued to open at their first booking (首次预约开卡) are not covered end to end. A member can hold such a card in the 未开卡 state with no expiry date. Booking a class with it should start the card's validity on that day, for the length set on the card type. Booking records should also note who made the booking and who signed it in. When a booking is cancelled, 预约查询's detail screen should show the card with its new expiry date, the 已取消 state, the cancellation time and the operator. Today none of this is pinned down, so front-desk staff could see a card that stays unopened or a booking history with no operators.

The schedule test seeds member 张三 with a card that is already open: status 正常 and an overDate of 2027-12-31. It books 少儿舞蹈 with that card, signs the booking in, then cancels it. Because the card is already running, booking it says nothing about the 首次预约开卡 path. The issuing screens can now store that option: the member tests pick 开卡设置 and expect both new cards to be status "2". The scheduling side has to follow. The first booking on such a card has to open it.

To model that, I seed a Card type with validTermOption "2" and validTermNum "12", which I read as twelve months. The UserCard refers to it through cardId and carries openOption "2", status "2", statusStr 未开卡 and an empty overDate, the way placeUser.addPlaceUserCard stores it. The card picker on the booking screen should then read "舞蹈次卡(未开卡)/10次/", with nothing after the last slash. Once the booking is saved, I expect the card's expiry to be today plus twelve months. I build that string right after the booking so it uses the same date the save did.

I want the booking's own history checked too. After the sign-in I assert that the Reserve carries signTrueName 王老师. In the test that books two members I also assert that reserveTrueName and signTrueName are both 王老师. The booking and sign-in endpoints of the test server probably need to fill these fields from the logged-in staff member. That part, and opening the card on booking, live outside this file, and I still need to check how that code computes the expiry.

For the 预约查询 check I have to reach a second entry from the all-functions screen. So I stop using more("课程预约", ...) and open the screen once with openMore(). I keep the AllFunctionActivityKT and tap 课程预约 from it, and later tap 预约查询 from the same screen. After the cancellation I open 张三's record in GroupBookSearchActivity and wait on BookRecordDetailActivity. It should list "5311 张三", the opened expiry with an ASCII colon, 已取消, and the labels 取消时间 and 取消操作人. tv_book_operate and tv_final_operate should both read 王老师, and tv_final_time should start with today. A single waitFor on the whole set covers the case where the detail loads slowly.

There are edge cases. The ViperDetail screen uses a full-width colon ("有效期至：") while the booking detail uses an ASCII one, so each string has to match its own screen exactly. plusMonths clamps at the end of a month. The expiry code has to do the same or the test will fail on days like the 31st, so that calculation needs a check. The card opens on the day of the booking, not the day of the lesson. Here they are the same day, so the test cannot tell them apart, and I won't claim it does. The card should open only on its first booking. Cancelling later must not clear the expiry again, which is why the detail check comes after the cancel.

In the end the test fixes these points: an unopened card offered for booking, the card opened on booking with a twelve-month expiry, the operators stored on booking and sign-in, and the cancellation details shown in 预约查询. There is still exactly one Reserve record, cancelled to status "0".